The hospital search screen has fallen out of step with the shared search-results base classes, which no longer take a type parameter and now name the title hook differently. It should build and behave as before: same title, same empty state, same result rows.

Right now SearchHospitalFragment overrides screenTitle() and builds a SearchResultsAdapter<Hospital> whose createViewHolder takes an OnResultClickListener<Hospital> and whose updateList takes a MutableList<Hospital>. The shared fragment and adapter it extends now expect getScreenTitle(), a non-generic SearchResultsAdapter and OnResultClickListener, and an updateList over MutableList<*>. So these overrides no longer match anything. I could bring generics back into the base classes, but other screens probably rely on the new shape, so I change the fragment's signatures instead and leave its behaviour alone. The title string stays "SearchHospitalFragment", and the empty check still calls showEmptyState().

The cost is typing. The items in newResults are untyped now, so any code in the rest of updateList or in ResultViewHolder that reads Hospital fields needs an explicit cast or filterIsInstance. ResultViewHolder's constructor probably also has to take the non-generic listener. Both need a look. A test should check that an empty result list shows the empty state, that a list of hospitals shows rows with the right data, and that a click passes the hospital on.